The player's location settings screen has three bugs. The GPS tracker gets a null context when the fragment is first opened. The saved-coordinates fallback only runs when latitude is zero and ignores a zero longitude. Switching location back on never shows the location area again after it has been hidden. The screen should behave correctly in all three cases.

In onCreateView, tracker = new GPSTracker(context) runs before context = getActivity(). On a new fragment the tracker therefore gets null, and the existing comment admits this. The fix is to assign context from getActivity() first and then build the tracker from it. That also gives initMapView a valid context. In setData, the guard checks latitude == 0 twice, so a position with a real latitude and a zero longitude never falls back to the coordinates saved in SharedPref. It should test longitude on the second side. The fallback's parseDouble can still throw NumberFormatException on an empty stored value, which the IOException catch does not handle. This change leaves that as it is, and it probably needs a separate look.

In the toggle handler, the off branch sets ll to GONE, but the on branch never makes it VISIBLE again. Once hidden, the area stays hidden. I set it to VISIBLE in the on branch and drop the comment that describes the gap. A test should check three things: the tracker gets a non-null context on the first onCreateView, a zero longitude triggers the fallback, and toggling off then on leaves ll visible.